The data-binding implementation classes for our layouts, including BlockedRepeatitemBindingImpl, call and override methods with unclear one-letter names (m, p, h, n) instead of the data binding library's own ViewDataBinding API. They should line up with the library's real method names and signatures, so the overrides actually hook into the library, the classes build, and rebinding works as the library expects.

Right now the constructor builds its bindings array through ViewDataBinding.m(...), invalidateAll sets mDirtyFlags to 0x1L and then calls p(), the class overrides h() to clear the flags, and it overrides n(int localFieldId, int fieldId, Object object) to return false. These names carry no meaning, and they probably do not match what the ViewDataBinding base class declares, so the @Override annotations are likely unsatisfied and the library would never call our executeBindings or onFieldChange logic. I'll use mapBindings, requestRebind, executeBindings and onFieldChange instead. The last one also needs its parameters reordered to (int localFieldId, Object object, int fieldId), which is probably the base signature. Since the body only returns false, the reorder changes no behaviour.

I could add forwarding shims on the base type instead, but that would hide the mismatch. Renaming at the call sites keeps every binding class on the library API directly. The same rename has to happen in every sibling Impl class, such as MallCrownItemRowBindingImpl and VipItemListBindingImpl, and the comments that mention h() and p() need to follow. A test should confirm the classes build, that invalidateAll leaves hasPendingBindings true, and that executeBindings resets it to false.